The gallery content screen still spells out framework identifiers as hand-typed string literals: the media-scanner broadcast action, the send action and its stream extra, and the wallpaper-changed filter action. A typo in any of these fails silently at runtime, and the code reads differently from the sibling gallery screens, which are moving to the framework's named values. The screen should refer to these values by their platform names. Behaviour must stay exactly the same.

In Gallery157788_Content, three places pass raw strings where the Android framework already provides named constants. The scan broadcast after saving a file builds an Intent from the literal media-scanner action. The share path builds a send intent, sets the stream extra by its literal key, and concatenates the provider URI through a StringBuilder. In onCreate, the wallpaper filter uses the literal wallpaper-changed action. Each literal equals the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_WALLPAPER_CHANGED respectively, so switching to the constants changes no behaviour. It only lets the compiler catch misspellings. The sibling screens are getting the same cleanup for ACTION_SEND, ACTION_ATTACH_DATA, Media.DATA and Manifest.permission. Using the same style here keeps them consistent. Intent is already imported, so no new import is needed.

I also swap the StringBuilder chain for plain string concatenation. The authority, the "/" separator and photoPath are joined in the same order, so the resulting URI is identical. I leave the odd nested shareEnabled check and the photoPath != "" reference comparison alone. Changing the comparison would change behaviour, and that is outside a no-behaviour cleanup. The register/unregister pairing around wallpaperReceiver also stays untouched. To test it, check that the share intent carries the same action, type and stream URI as before, and that saving a file still triggers the scan broadcast.